The wallet service layer's method names no longer say what the methods do. On the wallet API, `fetchBankInfo` actually requests a phone verification code, and `fetchWithdrawInfo` checks that code. `fetchWalletExtra` submits a withdrawal, and `submitWithdraw` unbinds a bank card. Presenters built on these names read wrongly. For example, the account presenter's `resetPassword` calls `submitWithdraw`. This invites misuse and makes bugs hard to spot. Each wallet method should be named after the backend endpoint it calls, and its parameter names should match. Behaviour must not change, and all callers must keep compiling. The same cleanup is wanted across the order-op, qualification and login APIs.

Each method in this wallet implementation wraps a single `DriverApi` call. It attaches `SessionManager.getToken()` and the map it is given, subscribes on `Schedulers.io()`, observes on the Android main thread and hands results to the subscriber. The wrappers work, but their names don't match their targets. `fetchBankInfo` forwards to `getPhoneVerifyCode`, `fetchWithdrawInfo` to `checkPhoneVerifyCode`, `fetchWalletExtra` to `submitWithdrawal`, and `submitWithdraw` to `unbindBankCard`. Even the parameter names mislead: `withdrawMaps` goes to `unbindBankCard` and `extraMaps` goes to `submitWithdrawal`.

The simplest fix, and the easiest to verify, is to give each wrapper the same name as the `DriverApi` endpoint it calls. The parameters get matching names too: `codeMaps` for the check, `withdrawMaps` for the withdrawal and `bankMaps` for the unbind. I considered writing new, descriptive domain names. But the endpoint names are already the vocabulary of the backend, so mirroring them removes any further mapping step. The bodies, signatures and subscriber types stay as they are. The three `Subscriber<ResultInfo<HashMap<String,String>>>` methods and the `Subscriber<Msg>` unbind keep their types, so only the names change.

Because the class implements `com.zalrolin.going.api.service.WalletApi`, the interface needs the same four renames, or the `@Override`s will break. The callers have to be updated as well. `AccountPresenter` uses three of these methods through `accountRepository`, and `OutMoneyPresenter.submitOutMoney` uses the withdrawal one. I'll do the same for `OrderOpApi`/`OrderMsgApi`, `DriverQualificationApi` and the login API, and update their presenters. Other call sites probably exist, so I still need to search the project for each old name before I'm done. No runtime behaviour changes. The test that matters most is that each renamed method still reaches the right `DriverApi` endpoint with the token and the map passed through unchanged. A mocked-service check per method would pin that down.